The core framework has renamed the application singleton accessor on BaseApplication from INSTANCE to instance. It has also moved gsonFor out of the data.codec package into codec. Callers across the app still use the old names, so modules such as the simulated option order screen no longer compile against the updated core. Every call site needs to use the new names so the build works again, with no change in behaviour.

SimulatedOptionPlaceOrderViewModel reads BaseApplication.INSTANCE in two places. One passes it as the context to OrderRequestBuilder.build when it builds a request from a simulated account found by paper id. The other, in a null-safe chain, checks isCnLegacy() and returns 0 early. The file also imports gsonFor from com.talvidor.core.ktx.data.codec. The core library now exposes the singleton as BaseApplication.instance and gsonFor under com.talvidor.core.ktx.codec, so these references break. I'll update the references directly rather than add a deprecated INSTANCE alias in the core. The rename has been applied consistently in other modules, Kotlin and Java alike, and a shim would only keep the old name alive.

I'm keeping the existing `?.isCnLegacy() == true` form. Whether instance is nullable now still needs a check, and keeping the safe call stays correct either way. The same rename has to go into every other caller, including the Java ones that now write BaseApplication.instance. This only works if the core exposes instance as a static field, and that still needs a check. A compile of all dependent modules is the real test. Beyond that, a quick check that simulated order building and the CN-legacy early return behave as before is enough.